The MRZ camera component keeps its providers in fields declared as dagger Factory, which is narrower than what some of them need to hold, such as scoped or map-backed providers. The component should accept any provider implementation so it wires up cleanly and scanning keeps working.

In MrzCameraComponentImpl, each dependency holder (scanningSessionProvider, viewModelProvider, contextProvider, scannerProvider, viewModelMapProvider, checkPermissionUseCaseProvider, permissionViewModelProvider, viewModelFactoryProvider) is a raw Factory. The class imports DoubleCheck and MapProviderFactory, so the initialisation code probably wraps scoped bindings in DoubleCheck or builds the map through MapProviderFactory. Those objects are Providers, not necessarily Factories, so a Factory-typed field is the wrong contract. I will declare the fields as javax.inject.Provider, the common supertype, and add that import. I considered narrowing individual fields to specific types, but that leaves each field tied to whichever implementation fills it today. Provider covers them all, and callers only ever invoke get().

The Factory import probably stays for other uses in the file, which still needs a look. DaggerTextPatternScannerComponent gets the same retyping, and other components may need it too. A test should build the component, resolve the view model factory, and check that scoped bindings return the same instance on repeated get() calls.